The fragment that locks activities to portrait decides whether to pad below the status bar by comparing the platform value to a bare `1`. That magic number hides which platform is meant. The check should state plainly that it targets Android, so readers and future edits don't misread it.

Right now, `NudgeEmptyFragment` installs an insets listener only when `NudgeSessionData.platformEnum == 1`. The listener sets the top padding to the status-bar inset, zeroes the other sides, and passes the insets on unconsumed. The class doc says the same thing with "platformEnum 1". The literal only works because 1 happens to be Android's position in the `PLATFORM` enum under `models.enums`. I'm inferring that from the intent; I'll confirm the enum's declaration order before relying on it.

`platformEnum` holds an Int, so converting it to the enum at this call site would mean a lookup that could fail on out-of-range values. I'll keep the Int comparison and compare against `PLATFORM.ANDROID.ordinal` instead, which needs an import. I'll also update the KDoc to say ANDROID. Behaviour stays the same only as long as ANDROID's ordinal is 1. Reordering the enum would silently change which platform gets padded, because `platformEnum` is probably written elsewhere using ordinals too. A test should pin `PLATFORM.ANDROID.ordinal` to the value producers write. It should also check that padding is applied only for that value.